On the change-lock-password screen, typing the current setting password correctly is still rejected with the mismatch dialog. The check should accept the same password the user set earlier, so they can go on to change the lock password type.

In case 1 the typed text is hashed with PasswordHasher.hash and compared to RootActivity.appConfig2.lockPassword. When a setting password is saved (ActivityActionListener case 10), it is SHA-512'd with Util.sha512 and stored in userSettingPassword and KEY_USER_SETTING_PASSWORD. The current check therefore compares against a different field, and probably with a different digest, so it does not match what was saved. The fix is to hash the entry with Util.sha512 and compare it to userSettingPassword. Keeping a second hasher or a separate lockPassword copy would mean two stored values that can drift apart.

On a match, the OK dialog button should go to ActivityActionListener with type 12. Per its comments, that handler sets the type back to ACCOUNT_PASSWORD. LockPasswordClickListener and LockConfirmClickListener need the same field and hash. Whether PasswordHasher is still used anywhere needs a look. If userSettingPassword is null, equals returns false and the mismatch dialog appears. A test should save a password through case 10, then confirm that the same text reaches the type-12 dialog and that wrong text inflates custom_ok_dialog.